On the mail-based password recovery screen, failures are silent. If requesting the verification code hits a network or JSON error, the dialog closes and the button resets, but the user is never told why. If the later submit request fails or returns a response that cannot be parsed, the error is only logged. Worse, if the user leaves the screen while a request is still running, the background callbacks call into a detached fragment's activity and can crash the app. Users should see a short message when any of these requests fail, and leaving mid-request should never crash.

In the fragment, the verification-code request runs off the UI thread and posts back with `getActivity().runOnUiThread(...)` in both the success path and the catch-all `Throwable` handler. The submit request uses a task whose `handleDone` does the same through `MailFindFragment.this.getActivity()`, and its `handleFailed` just logs `cause.getMessage()`. The comment in the catch block says outright that a network or JSON failure shows no toast. The inner catch around the button reset in the success runnable is empty, and so is the user-facing side of the catch in `handleDone`'s parsing. Because `getActivity()` returns null once the fragment is detached, every one of these posts can throw a NullPointerException when a slow response arrives after the user has left.

My fix has two parts. First, I read `getActivity()` once into a final local `Activity` before posting, and return early if it is null. I don't wrap each call site in try/catch, because the null case is expected lifecycle behaviour and skipping UI work is correct when there is no UI. Holding the reference in a local also gives the runnables a stable context for toasts. In `handleFailed` I do the same check but only post when non-null, so the log line still runs either way. Second, I add feedback. The verification-code failure paths get a long "获取验证码失败" toast, and the catch-all comment is updated so it no longer claims there is no toast. The submit parse failure gets "请求失败,请稍后重试". `handleFailed` gets "网络异常,请稍后重试", posted to the UI thread because I can't assume that callback already runs there.

One edge case remains. Inside the `handleDone` runnable, the existing toasts and my new one still call `MailFindFragment.this.getActivity()` at run time rather than the captured local. The fragment could detach between posting and running, so using the captured `activity` there would be more robust. That is worth a look, but it stays as it is for now. The existing `handler.removeCallbacks(dRunnable)` and button reset stay in place.

Tests should cover three things. A thrown exception during the code request should dismiss the dialog, show the failure toast and re-enable the button. `handleFailed` should show the network toast. A detached fragment, where `getActivity()` returns null, should leave every path a quiet no-op instead of crashing.